When scrolling the credit list, a row whose credit record has a missing (null) field sometimes shows text belonging to a different credit, such as another course's class name or pass status. A null field should leave that cell blank so every row shows only its own record's data, since stale values mislead users.

In getView of CreditAdapter, each of the five TextViews (classView, typeView, countView, timeView, yesNoView) is only assigned when the matching getter on the CreditQueryList returns non-null. The existing comment even says so: when a field is null, setText is skipped. Because the adapter reuses convertView, a recycled row keeps whatever text that view held for the earlier position, so a null field surfaces another record's value.

The fix is to give every null-guarded setText an else branch that sets an empty string, so all five views are written on every bind. I keep the null check rather than passing the getter result straight to setText, so the intent stays explicit, and I update the comment to describe the new behaviour. Nothing else needs to change. A test should bind a row with all fields set, then rebind the same convertView with a record whose fields are null, and check that each of the five views is empty.